The cell-size calculation and the orientation-based page lookup in PageManager are cluttered with casts that do nothing: `cols` is already a float, and the page number used as a list index is expected to be an int. These casts make the code harder to read. They also suggest type conversions that do not happen. I want the casts gone and the related comment corrected, with layout and page selection behaving exactly as before.

In the grid sizing, `cols` is declared as a float, so casting it to float again has no effect. `rows` is probably a float as well. Even if it is not, the division stays floating-point because `this.height` is cast to float on the left. So dropping the right-hand casts in the `cellWidth` and both `cellHeight` computations does not change the result. The `noBar` branch still subtracts `Utility.getTopMargin()` before dividing. The left-hand cast on `this.height` must stay so that neither `cellHeight` division becomes integer division.

In the page lookup, `e.getPageNumber()` is passed to `get()` on the landscape or portrait page list. That only compiles without the `(int)` cast if the method returns int or a narrower type. Before removing the cast, I need to confirm that return type, and probably align it in the event class if it is wider. The comment above the lookup currently says the value is cast to int, so I reword it to say only that it is used as a list index. The orientation condition stays the same: only ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_REVERSE_PORTRAIT select portrait pages. A test should fix the cell sizes with and without `noBar` for a known width, height and grid, and check that each orientation value returns the expected page index.